Looking up a localized string inside a composable goes through StringResolver, but call sites use different names for it. Some screens, like the room care, rooms, sensor detail, privacy and settings label code, call getString. Others, like the outdoor fit, location search and air status screens, call resolve. A reader cannot tell whether these behave the same. getString also reads like the plain Android resources call, which is not composition-aware. I want a single, clearly composable name for this lookup, used the same way at every call site, with no change to what any screen displays.

Every string in this lambda switch comes from StringResolver with a resource id and the current composer. That covers the room care date, time and report buttons, the rooms and sensor detail loading copy, the device lifecycle cancel label, the permanent delete row, and the settings value labels for theme, TLS security, AQI mode, TVOC mode, locale, notification intensity and override. Here the method is called getString. Other files make the same lookup through StringResolver.resolve, and RoomSignalContent uses getString again. So the same composable string lookup goes by two names across the codebase.

Having two names causes trouble. getString looks like the non-composable Context or Resources call, so a reader may not realise it needs a composer and participates in composition. resolve is vague enough that it could be anything. I plan to give every call site one name, stringResource, which is the name Compose developers already expect for this kind of lookup. I want to apply it everywhere in one pass, not piecemeal.

I also considered keeping one of the existing names and pointing the other at it, or leaving both as aliases. The calls themselves suggest that would be easy, since both take the same arguments, an int id and a composer. But any alias keeps the ambiguity alive, and new code would keep choosing either one at random. A straight rename of every call site is cleaner. The argument order and types stay exactly as they are, so each call site only changes the method name. The surrounding StyledText calls keep their default masks (262142, 262058, 262122, 131066), and they and the EyebrowLabel and SimpleRow calls keep their changed-flag arguments untouched.

I have to keep a few subtleties intact. Several settings cases pick the resource id conditionally before the lookup. ThemeMode.Dark picks the dark label and anything else the light one. AqiModeSettings.UsEpa picks us_epa and anything else aqhi_plus. TvocModeSettings.Voc picks voc and anything else well. LanguageSetting.English picks english and anything else french_canada. The TLS, intensity and override cases build resId through if/else chains first. Each of these must still make exactly one lookup, between the existing startReplaceableGroup and endGroup(false) calls, so the group structure and keys stay the same. In RoomSignalContent the result is still upper-cased with Locale.ROOT after the lookup, and that chaining has to survive. The privacy row makes three lookups in one argument list, and they keep their order.

Beyond this file, the StringResolver declaration itself needs its method renamed. Every other caller of getString or resolve on StringResolver has to be updated too, and there are more files than the ones I've looked at closely. I also need to confirm whether getString and resolve are really one implementation under two names or two separate methods. If they differ at all, for example in caching or formatting, I need to reconcile that before merging them. Once that is settled, a project-wide search should find no remaining StringResolver.getString or StringResolver.resolve references.

For tests, the build passing after the rename is the first check. Beyond that, I want UI or screenshot tests to confirm the rendered strings are unchanged. The theme label should show dark text only for ThemeMode.Dark and light text otherwise, and the AQI, TVOC and locale labels should do the same for their selecting values. The room signal label and air index caption should still render upper-cased. The triple-drawn hour gap string should still appear three times.